The KYC document upload callback no longer compiles against the current `KycScreensKt.setFlag`, which now expects the `u0_2` state-holder type instead of a `MutableState`. Document uploads must still turn the uploading flag on before the upload starts, in both pick orders.

`DocumentUploadCallback` has two upload paths. In the first, a URI is picked while a date is already set. In the second, a date is picked while a URI is pending. Each path takes `this.uploading` as a `MutableState` and calls `KycScreensKt.setFlag(state, true)`. It then launches `MerchantActionCoroutine` with that same state object, so the coroutine sees later changes to the flag. `setFlag` probably now takes `u0.u0_2`, so both calls fail to type-check.

I could retype the `uploading` field to `u0_2`. That would spread into the constructor and the coroutine arguments, though. The smaller fix is to cast at the two call sites to `(u0.u0_2)`. This matches what `AdFormUploadAction` does for `AdsScreens.setBooleanState` and `MerchantScreensKt.setFlag`. Nothing else changes: the flag is still set before launch, and the uncast state still goes to the coroutine.

The cast is checked at runtime. I need to confirm that whatever creates `uploading` really produces a `u0_2`, or the upload will throw a `ClassCastException`.

A test should pin down three things in both paths:
- The flag reads true before the coroutine runs.
- The coroutine receives the same state object that was set.
- The pending URI is still cleared whether or not an upload started.